Several logging callbacks read `LogConfig.level` into a local variable that is never used, just before calling xlog's `Log`. This is dead noise, and it ties these classes to `xlog.setup.LogConfig` for no reason. Remove it without changing what gets logged or cached.

In CloudNameCacheUpdater's accept, the code builds the "getDeviceNameByCloudId, updated Cache" message. It then stores `LogConfig.level` into `level`, calls `Log.i` with the "DeviceRepository" tag, and puts `it` into `getDevNameCache()` under `cloudId`. Nothing reads `level`, so it looks like a leftover. The same pattern appears in many sibling callbacks, such as DeviceNameCacheUpdater, SortErrorConsumer and the format-storage error consumers. I'm removing the dead read and the `xlog.setup.LogConfig` import together, one class at a time. I'm not adding a level check around the log call, because that would change behaviour. Filtering is probably xlog's job anyway.

One caveat: reading a static field can trigger class initialisation of `LogConfig`. I should check that nothing relies on that side effect before `Log` runs. The two refresh listeners also have an unused `DeviceListFragment.DEFAULT_POSITION` local that can go. A test should confirm the log message and the cache put stay the same.